The week tab controller on the schedule timer screen no longer matches the rest of the schedule code. That code now takes Weekday from its shared schedule package, uses the common utility for the "is this touch inside the view" check, and tracks the chosen day in a differently named field. The controller needs to line up again so the screen builds and tab selection keeps working.

WeekTabController imports Weekday from an old device package. Its touch handler checks whether the finger is inside a tab through a helper with an unclear name, a.f.a.f_2.I. On selection it writes the tapped weekday into MainActivity.scheduleTimerFragment.selectedDay. Sibling code has already moved on. ScheduleEditFragment and TimerScheduleFragment now use appliance.schedule.Weekday and AppUtils.isInsideOfView. ScheduleTimerFragment checks selectedWeekType against null and now builds a WeekTabController, so this class has to compile against the same types. Otherwise the Weekday values it hands over would not match.

This is a rename alignment, so I keep the behaviour exactly as it is. The touch check is swapped one for one. isSelected still stays false outside the tab, so ACTION_UP there selects nothing. The tapped day now goes into selectedWeekType. I still need to confirm that ScheduleTimerFragment reads that field the way it read selectedDay before. A test should pin down that tapping a tab sets selectedWeekType to that tab's weekday, and that releasing outside the tab changes nothing.